The bind method in ItemNumberPaintChild2Binding tracks the missing child through two id variables and patches the first one back up after the title lookup fails. The behaviour is correct, but the flow is awkward and needs a comment to explain it. The same error reporting is wanted with simpler, easier-to-follow code.

Today bind looks up R.id.item_chunk_img into id. If the image is present, it looks up R.id.item_chunk_title through a second variable, id2. When the title is missing, it copies id2 back into id so that the shared error path, which calls getResourceName(id), names the title rather than the image. The behaviour is right. The extra variable, plus the comment needed to justify the copy-back, is what makes this harder to read.

My plan is to reuse id for the title lookup directly, the way generated view bindings usually do. Whichever lookup fails first then leaves its id in place, so the missing image is still reported when the image is absent, and the missing title when the title is absent. The comment about the copy-back goes away, but the one above missingId stays accurate. No other code depends on this. A test should bind a root view lacking the image, then one lacking only the title, and check that each error names the correct resource.